The Drive client uses whatever root URL the "GoogleDriveUrl" setting holds, so the account's access token can be sent to any host typed there. Redirection should only be honoured when it points at this machine; otherwise Drive should use its normal default endpoint.

Today the builder reads "GoogleDriveUrl" from the "MyPref" preferences and passes it straight to setRootUrl, falling back to Drive.DEFAULT_ROOT_URL only when the key is missing. The credential is attached to every request, so any value there receives the token. I want the override to stay useful for a local proxy or test server while refusing anything else.

I'll read the value first, parse it with okhttp3.HttpUrl.parse, and keep it only if the host is exactly "127.0.0.1" or "localhost". HttpUrl returns null for unparseable input, so a malformed value falls back to the default without any exception handling. The default itself fails the host check, but it resets to the same default, so that is harmless. I'm using OkHttp rather than java.net.URI because it is already used for the matching rule in the Dropbox client provider, and the two checks should agree. Other loopback spellings are not accepted. The cachedDrive replacement stays as it is. Tests should check that a remote host, garbage, and a missing key all give the default root URL, and that a localhost URL with a port is kept.